Loading the attribute definitions for a published resource can hang forever. The range lookup keeps going until a value type is found, so a definition that is not an attribute definition, or a range with no valueType, spins without end. Each attribute should be resolved once, with an untyped result allowed.

In this attribute lookup, the code describes the resource, takes its title as the label, and then loops while type is null. Inside the loop it describes the range only when the entry type ends with "AttributeDefinition". If the type ends some other way, nothing changes between passes and the loop never ends. If the range has no valueType, the lookup comes back null each time and the loop asks again forever. Repeating the describe cannot help, because the inputs are the same on every pass. A single conditional pass therefore keeps the same logic and removes the hang.

A similar loop elsewhere gets a break after one pass instead. Here I am turning the while into an if, which gives the same single pass and is clearer. The comment above it should now say the range is described once and type may stay null. The null-describe path is unchanged: it still throws and the attribute is silently left out. A test should use a definition whose type does not end in "AttributeDefinition", and one whose range lacks valueType. In both cases the call should return promptly with a null type rather than hang.